When an existing user logs in with a password, the analytics events for that login record the method as "OTP Login". This mislabels password logins as OTP logins and skews the login-method reports. Password logins should be reported as "Password".

In the password-login success branch, the code reads the UserModel from the bundle, stores it with WelriRixPreference.setUserData, and then fires two analytics calls. sendLoginPopupEventToFirebase uses "Login_Method" with a label of "OTP Login" plus "Existing User / " and the QuoteId, or "NV" when it is empty. sendLoginEventToFirebase sends LOGIN_SUCCESS, also labelled "OTP Login". The branch then calls startNextActivity("Password"), so it clearly handles password login. The label was most likely copied from the OTP branch and never updated.

The fix is to change only the method string in both calls to "Password", which matches the value already passed to startNextActivity. I leave the "Existing User / QuoteId-or-NV" suffix and the null last argument as they are. The OTP branches elsewhere in the class probably need a quick check to confirm they still send "OTP Login". A test should assert that a successful password login sends "Password" as the method in both events.